After a parent logs in, the 消息 (messages) tab keeps showing the empty list it had before login. The parent's notices only appear after a manual pull to refresh. The tab should fill in on its own after login, and likewise when the user logs out or switches student, just as the home tab already does. Coming back from a check-in should still update the task list on home, so a finished task shows 已完成.

Today HomeActivity builds the messages tab inline with MessageFragment.newInstance() and keeps no reference to it. So refreshHome() can only reach homeFragment.refreshContent(). The messages list is loaded once, while nobody is logged in, and then sits empty. I will keep the fragment in a field and have refreshHome() also call its refreshData() when the view exists, matching the existing getView() guard. I'm assuming refreshData() is the fragment's own reload path; I should check that it fetches notices for the current parent. refreshHome() is called after a check-in as well, from finshRetellJobDetailActivity.onBackPressed. Reloading the messages and the whole home content there would be wasteful. So I will add a narrower refresh() that calls only homeFragment.refreshTaskData(), and point that back-press at it.

In the account test, I'll grab the messages page's rv_status_list before login and assert it is empty. After login, I'll wait until it holds 10 items without any pull gesture, since 10 is what the fake data set gives. A separate check-in test will submit the last day, press back, and assert that row 2 on home reads 已完成, so the narrower refresh still updates tasks. While I'm in the account test, I'll also pin the about screen's version text, 英语课堂 1.0.